The order-entry row model no longer lines up with the rest of the order-entry code. The order and colour-settings types it imports have moved, and asking a net position for its contract now returns the account key, not the instrument. Row data should split quoted orders into bid and ask using the current order type, and take the position's currency from the contract the position is actually in.

Today `OeRowData` casts each entry in `quotes` to `TradeOrder`. It puts orders whose `getBuySell()` equals `Side.BUY` on the bid side and everything else on the ask side. It also imports `ColorSettings` from a graphics package. The order entries now arrive as `CVSOrder`, and `ColorSettings` lives in `CVS.orderentry3`, so I switch both imports and the cast. The bid/ask rule itself stays the same.

The subtler problem is in `NetPosition`. Its `getContract()` is what the new `getKey()`, `getAccountKey()` and `getMessageView()` return as a `MessageView`, so it means the connection or account, not the traded instrument. The contract now comes from `getInstrument()`. I could cast or adapt the old call, but that would keep the overloaded name alive. Following `ContractRow`, `PositionComparator`, `RowModel` and `PositionTracker`, which all move to `getInstrument()`, keeps call sites consistent.

The null chain has to keep working. A null position, a null contract or a null currency must still leave `ratioSeries` null. Any other caller of `NetPosition.getContract()` that expects a `Contract` probably needs the same change and still needs a look.

Tests should pin down three things:
- buy orders go to bid and every non-buy order goes to ask;
- a null position yields null `contractInfo` and `ratioSeries`;
- a position with a currency gets a `Money` built from that currency.